The interface behind every repository's version stamping is called UserIdSource. It actually serves a user's sync versions and sync records, not user ids. The name misleads anyone reading AutoConfigRepositoryImpl or DataManager. It should be named after what it does, with no change in behaviour.

AutoConfigRepositoryImpl takes a UserIdSource in its constructor and keeps it in a field called versionService. The interface declares getLastVersion(Context, userId) and is documented as sync versions and sync records of a user. SyncDataManager implements it, and DataManager hands the single instance to every repository that stamps versions. So the type name is the odd one out. The field names, versionService, versionProvider and versionSource, already describe it correctly. I'm renaming the type to SyncVersionService rather than adding a new interface and deprecating the old one. The deprecation route would leave two names for one contract, and every user is inside the project anyway.

The rename has to reach the interface file and its implementer SyncDataManager. It also covers DataManager's field and getVersionService return type, the DataManager comment, and each repository: this one, BooksTypeRepository, MemberChargeSyncImpl, MemberSyncImpl, RemindSyncImpl, LocalUserRepository, LocalUserBillRepository and UserChargeRepository. I'll keep field names and method signatures as they are so behaviour doesn't move. Any remaining imports of the old name, probably in tests or mocks, still need a search. The check is that the build compiles and existing repository tests pass unchanged.